On the product page's coming-soon form, tapping the notify-me button does not subscribe the shopper for a back-in-stock alert. It runs the generic checkout-style handler instead. Tapping it should register the entered e-mail for that product so the shopper actually gets notified.

Right now `onCheckoutButtonClicked` is one of several one-line handlers that build a `ProductDetailAction(product, this, 4)` and invoke it. The number picks the behaviour. On the coming-soon layout that button is the form's notify-me button, but action 4 probably does the ordinary checkout step and never records a size notification. The fragment already imports coroutine helpers from `app.pdp.actions`, such as `notifyBackInStockCoroutine`. I'll call `subscribeBackInStock(product, fragment)` from there directly, launched in `viewModel.viewModelScope`, rather than add another numbered case to `ProductDetailAction`. The subscription is a suspending call, and a comment on the handler says what the button does.

I still need to confirm that `subscribeBackInStock` reads the e-mail from the form and sends the product's variation identifier. The other handlers stay as they are. The UI test on the coming-soon screen should click `checkoutButton`. It should then wait until the backend store's `sizeNotifications` holds an entry with the demo e-mail and identifier "3002-01".